The order's "look at the address" screen shows the start and end addresses and puts both markers on the map. It does not show how far apart the two points are, so a courier cannot judge the trip at a glance. The screen should show that distance in km, e.g. 0.9km for the two 七星路 addresses.

Today LookAddressActivity fills in the 起点地址 and 终点地址 texts. It also places two markers on the MapView, and the first marker's longitude is 108.3285. The tv_distance_s2e view probably stays empty or keeps a placeholder, because nothing on this screen works out a distance from the two coordinates. The order's start and end points are already at hand here, so I can compute the straight-line distance between them and write it into tv_distance_s2e. Waiting for a route search would be slower, and the map SDK's services may be out of reach. The value should be formatted to one decimal with a "km" suffix.

I still need to check how other screens format distances. The photo-order screen, for one, shows "距离：3.85km" with two decimals. This screen should use its own short form. In LookAddressActivityTest, the test should require exactly "0.9km" for the two 七星路 addresses, and the marker checks should stay as they are.